Long patient details in the header cards are cut off: patient names, attendance and record numbers, status, and similar header text all get truncated. This happens on the admission header and in the patient search results. On narrow screens staff cannot read the full name or identifiers. The text should wrap onto further lines instead of being clipped.

Right now the header in sendNotification builds a widgets.Label that holds the patient name followed by the admission id in brackets. It sets a border font on the text style and a forest-green foreground, then adds it to a column panel. A Label draws on a single line, so when the name is long the text probably gets clipped or ellipsized. The bracketed id at the end is what disappears first. The patient search panels build their name, attendance, record, status, summary and similar lines the same way, so they share the problem. I'll switch these to widgets.SpanLabel, which wraps, rather than shrinking fonts or truncating by hand. Shrinking would hurt legibility, and truncating would still hide the id.

I need to check that SpanLabel supports the calls these sites make on a Label. Here that is getTextStyle() with setBorder and setForeground. The search panels also use getStyle(), getAllStyles() and their padding and alignment setters. The import of Label gets replaced. I should also confirm that no remaining code in this file still refers to Label. A test should render a very long name and check that the full name and the bracketed id both appear, wrapped across lines. It should also check that an empty status label still occupies its slot.